The bill keypad's arithmetic comes out slightly off. Sums, differences, products and quotients are cut to a few decimal places partway through an expression, so results like 1/3 lose precision. Intermediate results should keep full decimal precision, with rounding left to the caller.

The operator switch in ExpressionCalculator sends each binary step to DecimalMath.multiply3, divide3, add4 and subtract4. The suffixes are unclear, but these probably fix the scale at three or four decimal places. Every intermediate value is then cut before the next operator uses it, and the error builds up across a chained expression. I could keep these helpers and round once at the end, but that would still truncate every intermediate step. Instead I'll call the plain multiply, divide, add and subtract, so each step keeps its precision, and leave rounding to whoever shows the amount.

Division needs a look. Plain BigDecimal division throws on non-terminating results such as 1/3, so I need to confirm that DecimalMath.divide uses a MathContext. I also need to check how it handles division by zero, which should end as NaN from evaluate and not as an exception. BillFragment moves to evaluate as well. Tests should pin 0.1+0.2 to exactly 0.3, 99.99+0.02 to 100.01, 1/3 to within 1e-15 of the double value, precedence and sign handling, and NaN for malformed input and 1/0.